The ViewBinding classes for our screens, such as PhonePasswordActivity, do not agree on which helpers they use. Some depend on a ui.binding package and others on a bindsupport.views package, and the method names differ between them. The result is binding code that is inconsistent and hard to maintain, and that may not line up with the butterknife Unbinder these classes already implement. I want every binding class to use ButterKnife's own internal helpers for view lookup and click handling. Click behaviour and required-view checks should stay the same for each bound field and handler.

At the moment, PhonePasswordActivity_ViewBinding looks up im_saveback and im_next with ViewFinder.findRequiredView, casts them with ViewFinder.castView, and attaches anonymous ViewClickListener subclasses whose onClick calls target.backclick() or target.nextclick(). btn_getnum is bound as a field only, through ViewFinder.findRequiredViewAsType. These classes already implement butterknife.Unbinder. The lookup and listener helpers, though, come from ui.binding here and from bindsupport.views in other files. The bindsupport variant uses different names, requireView, requireViewAs and onViewClicked, so the same pattern is spelled several ways.

My fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shape, so each call keeps its id, description string and target class and changes only its qualifier and, in the bindsupport files, its method name. I don't want to pick one of the two local packages and keep it, because that leaves a parallel copy of what the library already provides. The listener change needs more care. DebouncingOnClickListener implements onClick itself and hands off to an abstract doClick, so the override has to be renamed to doClick. If I left onClick in place, it would override the debouncing logic or fail to compile. The bindsupport files also have to go from onViewClicked to doClick.

One behaviour changes: clicks are now debounced, so a fast double tap on im_next calls nextclick once. That seems desirable. A test should check that each bound id is still required, that one click runs backclick or nextclick, and that btn_getnum gets no listener. The remaining binding classes need the same edit, and I still need to check whether the old ui.binding and bindsupport.views classes have any other users before I delete them.